The maximum protocol packet length reported for Lepu devices is wrong. The value comes from the wrong bytes of the device-info response, so it does not match what the device advertises. It needs to reflect the real limit, because packet sizing may depend on it.

In the `LepuDevice` constructor, `protocolMaxLen` comes from `BytesUtils.bytesToInt(bytes.copyOfRange(21, 23))`. The surrounding parsing shows the layout. The date is read from bytes 24 to 27 and the time from bytes 28 to 30, so `curTime` ends at byte 30. The SN length sits at byte 37 and the SN text starts at 38. The two-byte field right after the time, at offsets 31–32, is probably the protocol max length. Bytes 21–22 belong to an earlier part of the record, likely a field parsed above this block, so the current value is really some other field.

The fix is to read `copyOfRange(31, 33)`. It keeps the two-byte width and the same `bytesToInt` conversion, so only the offset moves and no other parsing shifts. Byte order still follows whatever `bytesToInt` assumes, and that is worth confirming against the device docs. A test should build a known info payload with distinct values at 21–22 and 31–32, then check that `protocolMaxLen` equals the second value while `curTime` and `snde` stay correct.